In the district agent screen, the "more address" popup and the responsible-area text can show stale areas. When a later response comes back with no areaList, or an empty one, the old address from an earlier response stays. The address should reflect only the latest response and be cleared when that response has no areas.

Right now the method that fills in the agent's details joins bean.areaList with "、" into the address field only when the list is non-null and non-empty. Otherwise it leaves address untouched. The field keeps whatever an earlier response set, so tv_area and showMoreAddressPop keep showing areas the agent no longer has. showMoreAddressPop already returns early when the content is empty, and a later line hides tv_area when address is null. Resetting address in the empty case is therefore enough, and the existing guards take care of the display.

I'll add an else branch that sets address to null, rather than an empty string. Null matches the field's starting state and is probably what the following hide logic checks for. I'll also update both comments, one to say the popup follows the latest response and the other to say a null or empty list clears address. A test should load a response with areas, then one with a null list and one with an empty list. It should check that address becomes null, that tv_area is hidden and that the popup does not show.